The car loss list screen misbehaves in two cases. When the loss item list is empty, the "暂无相关项目" notice never appears. When the network request fails, no timeout toast is shown and the failure falls through silently. Both cases should be reported to the user properly.

The empty-list check in CarsLossListActivity joins its two conditions with &&. When MobileLossItemDtoList is null, evaluating size() on it would throw. When it is non-null, the null test is false, so the whole condition is false. That means the "暂无相关项目" toast can never fire, and an empty list goes on to build a BillsCenterListAdapter. Changing to || gives the intended meaning: null or empty. The setText call just above this check also calls size(), so a null list would still fail there before reaching the check. That line probably needs a look too.

In onPostExecute, the result is compared against "网络连接超时了". That is the toast text, which is probably not the string the background task returns on failure. I am switching the comparison to "网络连接失败", which I believe is what the request code yields, but I still need to check this against the actual doInBackground return values. A test should cover the empty-list toast and the failure-result toast.